Several fragments that open the image picker pass bare numbers: 1234 as the permission request code and 3 as the picker mode. Nothing says what these mean, and they have to be kept in sync by hand across files. They should be replaced with named, shared values so the intent is readable and consistent.

In ProfileDocsTabFragment, openGallery calls baseActivity.checkPermissions for storage and camera with the literal 1234. Only when that returns true does imageIntent call baseActivity.selectImage(3, false, resultCode). The same pairs of literals appear in ProfileFragmentMain, AddNewCarsFragment and ChangeAddressFragment. ChangeAddressFragment also uses 12345 as the image request code. A reader can't tell that 3 probably means "gallery and camera both", and one copy could drift from the others.

I'll reference the shared Const class in the utils package. GALLERY_IMAGE_PERM_REQ_CODE replaces 1234 and GALLERY_CAMERA_BOTH replaces 3, and I'll add the import. The constants must keep the exact values 1234 and 3, so nothing changes for anything that matches on those numbers. The resultCode passed through stays as it is. permGranted still has an empty body, so after a grant the user still has to tap again, and this change doesn't touch that. The same treatment goes into the other fragments, including the profile_edit codes in ProfileTabFragment. A quick check is enough: the constant values match, and the picker still opens once permissions are held.